The sample topic 40000001 that the UI tests load now has 250 comments, so its last page holds comments 201 to 250. The topic tests still expect 232 comments and will fail. They need to match the larger topic so paging and deep links stay covered.

The paging test opens the topic and sees 102 rows, then 202 after one "next page" click. After the second click it expects 234 rows, with comment 232 as the last one, and the next-page button gone. The deep-link test opens comment201 and expects that page to load with 34 rows. Those figures come from a 232-comment topic. They are probably two extra rows around the comments (100 comments give 102 rows). The topic data is probably being extended, so I only update the figures that depend on the last page. Page one, the 202 after one click and the comment200 case stay the same.

With 250 comments the final count becomes 252, the last row is comment 250, and opening comment201 loads 52 rows. That case should still put comment 201 at row 1 and scroll so the first visible position is 1. The member test derives a reply's number from the topic size, so its expected "233 malee ตอบ" has to become "251 malee ตอบ". Together these tests pin down three things: the full row count after the last page, the last comment's number, and how many rows the comment link loads.